The local data-store module provides several unqualified SharedPreferences, CacheMetaData, AssetMetaData and AssetStore bindings. That leaves it ambiguous which instance each consumer gets, so the cookie store or catalog-display provider could end up with the wrong preferences file or asset. Each consumer should receive its intended instance explicitly, and adding further stores should not cause binding conflicts.

Right now LocalDataStoreModule exposes cookiesCacheMetaData and cookiePreferences as bare CacheMetaData and SharedPreferences types. It exposes catalogDisplayAssetData and catalogDisplayAssetStore as bare AssetMetaData and AssetStore types. LocalCookieStoreImpl and CatalogDisplayAssetFileProviderImpl inject these purely by type. CatalogDisplayAssetFileProviderImpl also takes a SharedPreferences for catalogDisplayPrefs, so two unqualified SharedPreferences are in play. That becomes a duplicate binding, or a silent mix-up, once another preferences provider is contributed. Dagger needs a way to tell same-typed dependencies apart.

I'll use javax.inject @Named qualifiers: "cookies" for the cookie metadata and preferences, and "catalogDisplay" for the asset metadata and store. Dedicated qualifier annotations would be more type-safe, but @Named keeps the change small. The string has to match exactly at each provider, inside cookiePreferences' own parameter, and at every injection site. catalogDisplayPrefs stays unqualified for now, and I should check where it is actually provided. A graph test should confirm that LocalCookieStoreImpl gets the preferences backed by local_cookie_preferences.